The ranking screen code uses terse local names that hide their purpose. In the loop that builds the list items, the split record is called `str`, and the list adapter is called `simp`. Readers have to decode these to follow the code. The names should say what they hold, and the screen's behaviour must stay exactly as it is.

In `buildItemList`, each ranking record is a string in the form id#categoryid#questionsnum#usercount. The code splits it on "#" into an array named `str`. It reads the category id from index 1 twice: once to look up the title through `ExamUtil.getCategoryTitle` and once to fill `paperIds[i]`. It puts indexes 2 and 3 into the map as "ItemNum" and "ItemPerson". Further down, the `SimpleAdapter` is named `simp` before it goes to `listView.setAdapter`. Neither name tells the reader anything: `str` reads like a single string, not the parsed fields of a record, and `simp` is just a shortened type name.

I'll rename `str` to `fields` and `simp` to `adapter`. Both are method-local, so nothing outside these methods can depend on them and no other file needs to change. I'll update every use of each name consistently, so the indexes, map keys and adapter arguments stay identical. I'm leaving the raw `HashMap` and the unchecked `List<String>` cast alone to keep this a pure rename. No behaviour changes, so no new test is needed; the existing build and a quick check that the ranking list still renders are enough.